The phone-number adapter in the address dialog publishes row clicks through an app-specific subject type. The other adapters are moving to RxJava's standard subject with readable library imports. This adapter should do the same. Click events should reach subscribers as an ordinary RxJava stream, and the file's imports should name the real AndroidX, RxJava and Kotlin classes, so the dialog matches the rest of the UI code.

Today PhoneAdapter in AddressDialog holds a public final clickRelay built as a new EventSubject, imported from app.subject. ContactAdapter is getting the same kind of cleanup. Its click field becomes an io.reactivex PublishSubject, its null checks go through Intrinsics, and its bind signature takes ViewBinding. I want this dialog's adapter on the same footing. So I switch clickRelay to PublishSubject, drop the EventSubject import, and add fully qualified imports for ViewBinding, PublishSubject, Function3, FunctionReferenceImpl and Intrinsics. Callers that subscribe to clickRelay or push into it probably only use the usual subject calls, but each use still needs a look in case EventSubject has members PublishSubject lacks.

I build it with new PublishSubject<>(), while ContactAdapter uses PublishSubject.create(). I still need to confirm that constructor is reachable from this package, and I lean towards create() if it is not. The file also still has bare imports such as ViewBinding, Function3, FunctionReferenceImpl and Intrinsics with no package, so it needs a compile check. A test should show that tapping a number's call button emits exactly one event on clickRelay, and that a subscriber attached after the dialog opens still gets later clicks.